The sync media player notification parsers call their nested types' deserializers through a mix of entry points. Some go through a `parser` object, one through a `factory` object, and the enums use differently named lookup functions. The nested types' companions now expose their parsing directly, so these call sites no longer match and have to follow. Notifications must still parse exactly as they do today. That covers the reader-view synchronization attempt, seeking to a timeline position, managed synchronization options and the wait behavior, with the same missing-property and type-mismatch errors.

Today each notification's static parse checks that required keys exist and checks the node types. It then hands off to a nested deserializer, and each type is reached differently. The method enum goes through `SyncMediaReaderViewSynchronizationMethod.getValuesByName` and the wait behavior through `SyncWaitBehavior.getValueLookup`. Timeline position data goes through `SyncMediaTimelinePositionData.parser.parse`, and the managed options through `SyncMediaManagedReaderViewSynchronizationOptions.factory.fromJson`. Because the names are inconsistent, readers of one notification cannot guess what the next one calls. Any reshaping of those companions also breaks every caller at once.

The nested types are being reshaped so that their companions expose the entry point directly. The method enum, `SyncWaitBehavior` and `SyncMediaTimelinePositionData` get `parse`, and the options class gets `fromJson` without the intermediate `factory`. The sibling notification, fetch-response and request files make the same kind of switch. I considered keeping the old names as thin forwarding aliases. That would preserve the inconsistency this is meant to remove, so I am updating the call sites directly instead. The comment above the behavior parsing names the old lookup function, so it changes to refer to `parse`. I am also adding the `util.ReaderHelper` import here, matching the sibling notification file.

The rest of each parse body has to stay exactly as it is. The "method" and "behavior" properties still throw IOException when missing. "timelinePosition" must be present, but an explicit null still yields null, and a non-object still throws before the nested parser is reached. The options node keeps its own object check. Only the final delegation call changes, and the arguments passed stay the same. Some enums elsewhere are moving in the opposite direction, from `parse` to `fromJson`. So I will check each type's new companion before switching, rather than assuming one name applies everywhere.

Tests should pin these cases:
- An AttemptReaderViewSynchronization with a valid method, a null timelinePosition and a null locator still parses.
- An unknown method string still fails with IOException.
- SeekToTimelinePosition round-trips its position data.
- A non-object options node raises the "Expected an object" message.
- SetReaderViewSynchronizationWaitBehavior with a missing behavior property still reports "Property missing … 'behavior'".

A compile of the whole module will confirm that no caller of the old names remains.